In the "auto" day-time mode of the floating islands scene, the code that reads the dawn, day, dusk and night times from preferences keeps each raw string in a temporary whose name does not match the setting it holds (one called dayStart actually holds the dusk time). This misleads anyone working on the sky-colour timing. The reading should be clear about which preference feeds which value, with no change in behaviour.

Right now, when dayTimeMode is "auto", the code reads dawn_time, day_time, dusk_time and night_time into strings named dawnStart, dawnStart1, dayStart and afternoonStart. Each one is then passed to ClockTime.parse with its default hour and minute. Those names are wrong: dayStart holds dusk_time and afternoonStart holds night_time. The strings serve no purpose beyond the next line, so I'll pass each prefs.getString call directly into ClockTime.parse. Each call then names its own key and default right where it is parsed, and the misleading names go away. The ClockTime names (dayEnd, sunsetStart, afternoonEnd, nightEnd) are odd as well. I'm leaving them alone because the segment arithmetic after this block probably uses them, and the existing comment already explains that dayEnd holds dawn_time and sunsetStart holds day_time. Renaming them would widen the change into that arithmetic.

Before I inline, I need to confirm that nothing later in the block refers to the four string temporaries. Behaviour should not change. The keys, the default strings and the fallback hour and minute pairs (8:00, 10:00, 20:00, 22:00) all stay the same, and so does the order of the reads. A test should check that with default preferences the boundaries still come out as the comment describes (08:40, 09:20, 10:00). It should also check that custom times and unparsable strings give the same ClockTime values as before.